Null-argument checks in the interaction and component classes, PressedStateInverter included, go through an unclear helper, j2.i_2.e. Readers can't tell it is a non-null parameter check. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and the same everywhere.

PressedStateInverter's g switches on kind. For kind 0 it casts the entry to PressRippleState, and for any other kind to HoverRippleState. It then passes the entry with the name "it" to j2.i_2.e and returns the negated Boolean from isShown. What j2.i_2.e actually does is unclear from its name. From how it is used across many classes with parameter-name strings like "it", "$this$semantics" and "measurable", it is probably a non-null parameter assertion. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, so the check says what it does.

This needs a new import in each file. The same swap has to be made in the other classes that call the helper, such as SinkFeedback, PopupSemantics, ListMeasurePolicy and SelectionPredicate. I still need to check that every call site in the project is covered. Casts, return values and the kind branching stay as they are. A test should pin down that a null entry still fails for both kinds, and that a non-null entry returns the negation of isShown.